RoadMapStepsHandler's apply hands back a plain Any, even though it always builds a single-value reactive source. Wherever the handler is used as a flatMap-style mapper, the result is loosely typed and can't be treated as a Single source. It should advertise the source type it actually returns.

The handler plays two roles chosen by kind: a Consumer<Any> and a Function<Any, Any>. In apply it destructures the incoming value into a SelectedRoadMapStepRequest and a RoadMap. It then checks whether the request's source is not SelectedSource.LIST and, in that case, returns an e_2(...) expression. I can't tell what e_2 is from its name, but I'm treating it as a Single-producing call. Because apply is declared to return Any, the compiler loses that information. An operator that expects a Function returning a SingleSource, probably flatMapSingle or Single.flatMap, then cannot accept the handler without an unchecked cast.

The fix is narrow. I change the generic parameter of Function and the return type of apply to io.reactivex.SingleSource<*>. I use the star projection because the element type differs between branches. The input stays Any so the accept path and the current call sites keep working. I still need to confirm that every branch really produces a SingleSource. Any callers that cast the result should be checked too, since those casts become redundant or may stop compiling. A test should confirm that apply returns a SingleSource for both the LIST and non-LIST cases.